Media lookups in the player ask for media by bare numeric codes, where images are 2 and web or fact-sheet pages are 1. Readers have to guess what each number means, and a wrong literal passes silently. Every such lookup should name its media type so the intent is clear and typos are caught.

In this class, when the entity's images are gathered, the call is getMediaDetailsList(node.getId(), (byte) 2), and the 2 means "image" only by convention. The same magic byte shows up in the image viewer, the image icon button and the feature tree and list models. The fact-sheet viewer and the HTML media button use (byte) 1 for web pages. I want every caller to pass MediaType.IMAGE or MediaType.WEB from com.ixberex.lucid.core.media. I prefer that over a local static final byte in each class, because a shared type keeps all callers consistent.

This call site only needs the import and the argument swapped. Nothing else here changes: the list is still sorted before the null check in the loop, so a null list still fails at the sort. I need to confirm that getMediaDetailsList accepts MediaType and that IMAGE and WEB map to the same stored values as 2 and 1. A test should pin down that MediaType.IMAGE returns the same list the old byte 2 did for a node that has images.